Many public data fields across the codebase, including every field of the cache configuration class, carry a marker annotation with the unclear name `f_2` from package `qo3`. Nobody reading these classes can tell what it means or why it is there. The fields it marks include Gson-mapped config fields, plain public statics and static serializer arrays. These fields should carry the standard Kotlin annotation that says a field is exposed directly, so the intent is obvious and tooling understands it. Serialization and field access must behave exactly as they do today.

The cache configuration class holds a long run of public fields: boxed Integers, Longs, Doubles and Booleans, a few primitives with defaults, lists, and a nested map for `ftScoreLimit`. Each one carries a Gson `@SerializedName`, most carry `@Nullable`, and every one has `@f_2`, imported from `qo3`. The same marker sits on public fields in many other classes. Some are Gson models, such as the cache whitelist, the SSL error config, the hybrid package and version classes and the package update response. Others are static `KSerializer[]` arrays in the serializer-backed packages, and one is the static `loadState` in `ImPluginManager`. The name says nothing, so every reader has to go and look it up.

Where it is placed tells me what it is for. It only ever marks fields that are deliberately public and accessed directly, with no accessor pair. That is exactly what `kotlin.jvm.JvmField` means. Using the real annotation makes the intent readable and lets Kotlin-aware tools interpret it. The class already depends on the Kotlin runtime, since it imports `kotlin.jvm.internal.DefaultConstructorMarker`. So adding the `kotlin.jvm` import probably changes nothing on the compile classpath, though I still want to confirm that for every module involved.

I considered two alternatives. Deleting the marker would drop the only signal that these fields are meant to be touched directly. Keeping the `qo3` type and adding documentation to it would leave a meaningless name at every use site. A straight substitution is the smallest change that fixes the readability problem.

The substitution has to follow the existing style of each file. Files that import `qo3.f_2` get their import switched and the short name replaced. Files that use the fully qualified `@qo3.f_2` get `@kotlin.jvm.JvmField` written out in full, which keeps each edit local. The annotation order varies, with the marker sometimes before and sometimes after `@NotNull`. That order has no effect, so I leave it as it is. A few fields are `final`, for example `enableCleanTriggerThreshold` here and the `static final` serializer arrays elsewhere. `JvmField` targets fields, so putting it on final and static fields is fine from Java source.

I also need to be sure nothing reads the old annotation at runtime. Gson maps these fields by `@SerializedName`, and the kotlinx serializers use the static arrays by index. Neither probably cares which marker is present, but I still need to search the project for any reflective lookup of `qo3.f_2` before I trust that. Once every use site is converted, I will check whether the `qo3` type has any remaining references and, if not, whether it can go. More files than the ones I am editing first use this marker, so the sweep has to cover the whole tree.

A test should cover the things that must not change. It should deserialize a JSON config using the serialized names, including `enableAccessedKey` mapping to `enableSingleAccessKey`, `diskCacheSizeLimit`, and the nested `ftScoreLimit` map. It should then assert that the values arrive in the public fields. It should also check that absent keys leave `storageType` at 0 and `enableStatisLRUCacheUsage` false, with nullable fields staying null. For the serializer packages, a round-trip encode and decode confirms the static arrays are still reachable and in their expected slots. A project-wide search for the old annotation name should return nothing.